The cooling-off landing screen resolves incoming Firebase dynamic links through the Firebase Kotlin extension modules, which the project is moving away from. The screen should keep resolving dynamic links from its launch intent exactly as it does now, without depending on those extension modules, and should handle the resulting deep link in line with the rest of the app's deep-link handling.

Right now the activity clears its bundle and then calls Firebase.dynamicLinks.getDynamicLink(intent), attaching a success listener scoped to the activity. The existing comment matters here: the listener goes away if the activity stops before the lookup finishes. The only reason this needs Firebase.ktx and the dynamiclinks ktx package is that one entry point. The direct equivalent is FirebaseDynamicLinks.getInstance(), which probably returns the same default instance and the same Task. That lets me keep the addOnSuccessListener(this) call, so the lifecycle scoping and the nullable PendingDynamicLinkData handling stay as they are. I prefer this to keeping the ktx imports and pinning an older dependency, because the goal is to drop that dependency.

Other call sites that use Firebase.dynamicLinks will probably need the same switch, and the build file likely needs the non-ktx dynamic links artifact. I also plan to bring in the shared DeepLinkHandler, DeepLinkManager and the app constants, probably so the resolved link is routed through common handling instead of ad hoc code here. I still need to check their APIs before wiring them in. A test should confirm that getDynamicLink is called with the launch intent, that a null PendingDynamicLinkData leaves deepLink null without crashing, and that the listener is bound to the activity.